The Robolectric test classes carry two identical helpers that build the activity a screen started last: FamilyJobsTest.start and ApplianceJobsTest.open. Two copies mean that a fix to one can silently miss the other. I want a single helper that every test uses, with no change to what any test checks. FamilyJobsTest's list lookup by family name should also stop looping without a bound.

FamilyJobsTest.start and ApplianceJobsTest.open do the same work. Each takes the last Intent the source activity started for the given class, throws an AssertionError if there is none, and builds and sets up the activity from it. I am keeping the ApplianceJobsTest version, moving the doc comment onto it, and deleting start. FamilyJobsTest.open stays as a thin wrapper that returns .get() on the controller, because many call sites want the activity and not the controller. FamilyJobsTest's menu helper and its family-info test get repointed to ApplianceJobsTest.open. In RoomJobsTest, addRoomFromMain and the Garage row test called start, so they switch to ApplianceJobsTest.open and the static import of start goes. The name clash with the imported FamilyJobsTest.open means I have to write the class qualifier there.

In FamilyJobsTest, family() currently loops over rows with no upper limit until a name matches, so a missing name can end in an exception from row() or spin forever. I am reusing RoomJobsTest.rowOf on the RecyclerView instead, though I should check how rowOf reports a miss. The existing tests should pass unchanged.